The pay-code entry on the payment screen currently decides on its own that an empty code is an error and shows a toast. The owning screen should receive whatever code the user confirms, even an empty one, and decide how to respond in one place.

Right now `onConfirmClick` in `VerifyCodeLayout` trims the text from `mInputVCodeEditText`. If the result is empty, it shows `ToastUtil.showShortToast(R.string.pay_code_empty)` and returns without notifying `mListener`. So the listener never learns that the user pressed confirm with nothing entered. I want the layout to forward the trimmed string to `mListener.onResult` every time and leave the judgement to the caller. I could keep the toast and also call the listener, but then a caller that handles empty input would report the problem twice.

After this, `ToastUtil` is no longer used here, so its import goes. `R.string.pay_code_empty` may become unused too, and I still need to check that. The listener, probably in the pay activity, needs a look to confirm it copes with an empty string instead of submitting it blindly. A test should confirm that pressing confirm with blank or whitespace-only input calls the listener with an empty string, and that a normal code arrives trimmed.